Null checks in this logging sink, and in many other classes, go through an unclear helper called oq1. Elsewhere they go through Intrinsics with one-letter methods. The checks should use one readable, well-known null-check API throughout, so that anyone reading the code can tell which is a parameter check and which is an expression check.

At present AndroidLogSink.log checks `message` with oq1.f and the stack-trace string from Log.getStackTraceString with oq1.e. Other classes call Intrinsics.f and Intrinsics.e for the same two roles. The names say nothing, and the mix of oq1 and Intrinsics suggests two different helpers even though they probably do the same job. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for argument checks and checkNotNullExpressionValue for values returned by calls, and import it where needed. That names the intent directly. It also keeps the failure messages, "message" and "Log.getStackTraceString(t)", exactly as they are.

Behavior should not change. The throwable branch still joins the message and the trace with " \n ". I still need to check that oq1.f and oq1.e really throw the same way as the Intrinsics methods, and that no other code relies on oq1. The same renaming has to go through every file that uses either form. A test should pin down two things: a null message still throws, naming "message", and a non-null throwable still appends its stack trace after the separator.